The account service stub, like the other generated service stubs, hands back the project's own GiftCall wrapper. Callers want to consume these RPCs as standard Kotlin coroutine flows instead. AccountService's fetchAccount and fetchAccountSummary should return a Flow. The same return type should apply across every service stub and factory, so coroutine-based callers can collect results directly without adapting a custom type.

RpcStub implements AccountService. Today fetchAccount and fetchAccountSummary each build a call object and wrap it in a new GiftCall. The call objects are NearByListRequest and ReportLocationCall, chosen by the request type rather than the method. Each call object gets the request, this stub and the routing arguments. The return type is fixed by AccountService, so the interface has to change together with the stub. GiftStub, RelationServiceFactory and RelationStreamFactory follow the same pattern and need the same treatment so the return type stays consistent. I could keep GiftCall and add a Flow adapter on top, but that leaves two return types in circulation. Instead I swap the wrapper at its source by passing the unchanged call object to FlowKt.flow and returning Flow.

The constructor arguments and their order stay as they are, and the class comment moves from GiftCall to Flow. One thing needs a look: FlowKt.flow expects a suspend block, so each call object probably has to be usable as one. Callers that still expect GiftCall must be updated, and the app.sharing.GiftCall import goes away. A test should check that each method returns a Flow and that collecting it runs the right call object, with the stub passed as its second argument.